The exam-year screen decides between its two modes, objective-question simulation and the text-question version, by comparing the view type against bare 1 and 2. Those numbers are scattered across the field default, the intent-extra default, the header setup, the click handler, data loading and the row adapter. Callers that launch the screen have nothing shared to refer to. I want the screen to use the app's shared, named year-view-type values everywhere it checks or defaults the mode. This keeps it consistent with whoever sends ACTIVITY_YEAR_VIEW_TYPE, and the behaviour of each mode stays exactly as it is.

Right now ExamYear_Activity keeps m_yearType as an int that starts at 1. In onCreate it reads the "ACTIVITY_YEAR_VIEW_TYPE" extra, again defaulting to 1. Everything after that branches on the literals. A value of 2 hides the mvRate header and the per-row tv_rate in the adapter's getView, and it also makes the item's total count come from the matched record's getiAllCount. A value of 1 loads getSelExamYearByProType and getSimuTestRecord with TEST_MODE_SIMU. The fixed per-paper count for that mode depends on AppInitCfg.getAppListPos(). Clicking a row sends 1 to SelectQActivity_ViewFlow and 2 to QuestionTest_ViewFlow. Any other value builds the bundle and opens nothing.

The meaning of 1 and 2 lives only in comments, including a field doc comment. Whatever activity starts this screen has to pass a matching number, and nothing ties the two sides together. I'll use the shared Globe class. It probably already defines yearViewType_Select and yearViewType_Question for this purpose, and the launching code may use them too. I still need to confirm that those fields exist, are int constants, and hold 1 and 2 respectively. If they don't, the default and every branch would silently change meaning.

I considered declaring private static finals inside this activity. I decided against it, because the value crosses an Intent boundary and the sender needs the same names. A single shared definition is what keeps both ends in sync. Switching to an enum would also be too much here: getIntExtra carries an int, and the launching code would have to change as well.

The change is mechanical. I'll replace the field initializer, the getIntExtra default, and every comparison in initView, the item click listener, the data-loading method, and the adapter's getView. The logic structure stays as it is. In particular, the "else" branches in data loading still treat any value other than Select as text mode. The click handler still does nothing for values outside the two constants. I'll keep the existing comments. I also need to add the com.ralnebex.Globe import.

A few edge cases matter. An intent without the extra still falls back to Select mode. A null intent leaves the field at its initializer, which also becomes Select. An unexpected value, such as 3, keeps its current split behaviour: it loads text-mode data, shows the rate column because only the Question constant hides it, and does nothing on click. I'm not changing that here. I'll also search the callers to make sure every one of them passes values that match the Globe constants.

For testing, I'd launch the activity with the extra set to Globe.yearViewType_Select and check three things: the rate column is visible, the objective year list loads, and tapping a row opens SelectQActivity_ViewFlow. Then I'd launch it with Globe.yearViewType_Question and check that both the header and row rate views are GONE, the totals come from the records, and tapping opens QuestionTest_ViewFlow. Last, I'd launch with no extra and confirm it behaves the same as Select. A simple unit check that the two constants equal 1 and 2 would catch any drift in the shared values.